The profile-editing screen has small readability problems: a redundant View cast on rootLayout when showing the date picker popup, and throwaway final copies of genderIndex and serverLogoName before building the update request. Tidy these so the code reads plainly, with behaviour unchanged.

In MyInfoActivity, the date-picker branch casts rootLayout to View before calling showAtLocation. The cast has no effect, assuming rootLayout's declared type is already a View subclass, which I should confirm. In the save path, gender and logo are final local copies of genderIndex and serverLogoName. They are used only once, in the Pro12UserInfoUpdate constructor, which runs synchronously before the asynchronous request starts. So they are not capture-only copies for the PostAdapter callback. I can pass genderIndex and serverLogoName directly and keep birthdate, since it is derived from curDateTv.

I will first check that the anonymous PostAdapter does not reference gender or logo. If it did, removing them would break compilation or change what the callback reads. The same kind of tidy-up goes into AboutMeActivity and AddressWindow. There is no new behaviour to test. A manual check is enough: the birthdate popup still centres on the screen, and saving sends the same name, gender, birthdate and logo values as before.